The four single-byte ASN.1 string classes (IA5, Numeric, T61, Visible) each carry an identical copy of the method that sets the value from encoded content bytes. Fold this into one shared default, and keep the same behaviour and error reporting per class.

Right now ASN1String declares setValue(byte[]) abstract, so every subclass must implement it. ASN1IA5String, ASN1NumericString, ASN1T61String and ASN1VisibleString each do the same thing. They throw ASN1Exception on a null array, convert with Utils.toString one character per byte, and clear the null flag on the context. The only difference between them is the class name in the exception message. I'll make setValue(byte[]) concrete in ASN1String with that body. For the message I'll use getClass().getSimpleName(), so each subclass still names itself. The other string types keep their own overrides, and the javadoc should say so.

Each of the four subclasses then drops its copy and its Utils import. The base class picks up that import. I should also check that nothing else relied on the method being abstract. A test should pin down a few things: a null array throws with the subclass name in the message, bytes above 0x7F decode the same as before, and a non-null call leaves the context not null.